The click listener and the touch callback import the navigation `RoutePlanAdapter` and `WrappedStop` under "Record…" aliases. This makes readers think record navigation has its own adapter and stop types. The code should use the real type names so each cast is honest about its target, with behaviour unchanged.

In `RoutePlanItemClickListener`, branch 2 casts `targetHolder` to `RecordRoutePlanAdapter` and `subjectHolder` to `RecordWrappedStop`. Those names are only import aliases for `presentation.map.navigation.RoutePlanAdapter` and `WrappedStop`, so branch 2 already hits the same classes as the ordinary path. The touch callback has the same problem: its non-zero `adapterTypeAssistant` branch casts to the aliased `RecordRoutePlanAdapter`. The aliases make up a type split that does not exist, and they sit right next to genuinely separate record types such as `RecordRoutePlan` and `RecordRoutePlanFragment`. That makes them easy to misread.

I could create real record-specific types so the names become true, but nothing calls for separate behaviour. So I will drop both aliases and cast to `RoutePlanAdapter` and `WrappedStop` directly. The aliases resolve to the same classes, so runtime behaviour stays identical. The nearby comments still talk about a "record-navigation adapter and its own WrappedStop type" and a `RecordRoutePlanAdapter`, so they probably need rewording, and the remaining files should be checked for other uses of these aliases. A test should confirm two things. Click type 2 still calls `onDeleteStop` with the position and the stop's name. A non-zero `adapterTypeAssistant` still reorders through `reorderItem`.